The account profile stores the number of stored mail records in a field named "timeout", and the sent-via signature text in a field named "url". The mail-list limit checks read "timeout", which is confusing. The field names should say what they hold, so the limit logic is clear and easy to maintain.

Right now MailListScreen decides whether the mail list is full by comparing PEMidlet.account.getTimeout() with MailResources.maxListSize. When that count is at or above the limit, it shows mailReachedMsg, except for the edit command in the first check. The value is no timeout at all. PEMidlet sets it from records.length after loadFolders, or to 0 when no records load, and BatchDeleteTask resets it after a delete. In the same way, the "url" field in ConnectionProfile starts as MailResources.sentViaMsg, so it is really a signature. I'll rename both fields and their accessors to mailCount and signature instead of adding a separate counter, because the value is already kept in sync in every place that changes the record list.

The Controller serialisation keeps the same write and read order and the same types, writeUTF then writeInt. Records already saved should still load, but the order is worth confirming. Every caller has to be renamed: both checks in MailListScreen, PEMidlet, BatchDeleteTask, Controller, and the misleading comment about "folders". StorageTest should assert that getMailCount() equals the number of loaded records, 2.